Several quiz paths fail or store wrong data. A paused quiz records the full question count as "questions answered", even when some questions are still blank. Asking whether a quiz that was never started is active, or reading its saved data, throws because there is no row. Leaving the timed quiz screen while its questions are still loading crashes it. Set references for variable questions can end up sharing ids between two quizzes. Saved results should be truthful, these lookups should simply report "none", and the timed quiz should open normally when the user returns.

In QuizDal, isQuizActive calls moveToFirst and ignores its result, then calls getString(0). When the Quiz table has no row for the id, that throws. It is not a SQLException, so the surrounding catch does not handle it. getQuizData has the same fault: it checks `resultCur != null`, which is always true, and enters the do loop on an empty cursor. The fix is to use the boolean from moveToFirst in both places. A quiz with no row then reads as inactive, and its data as an empty list.

In setSetIdsForExplanation, the next SetRefId is the row count of quizsetref plus one. If rows have been removed, which probably happens when a quiz's set refs are written again, the count falls below the largest id still present. The new id can then match one that belongs to another quiz. Taking the last SetRefId from the cursor, which is already ordered by SetRefId, and adding one gives an id that no existing row uses. I prefer this to renumbering existing rows. Renumbering would break any reference that already points at those ids. The empty table still starts at 1, because moveToLast fails and the base is 0.

On pause, ViewQuiz passes isUserAnswered.size() to insertQuizData as the number answered. That is every question. Entries of "0" mean unanswered, so the real count is the size minus the frequency of "0" among the values, using Collections.frequency. I have to check that the completed-quiz save path also stores only the answered count. The test expects one correct out of two answered.

ViewTimedQuiz.onPause writes to pause_tv unconditionally, but pause_tv is only set once the quiz data has loaded. Pausing during loading therefore hits a null view. Guarding that write is enough, and playQuizFlag is still cleared. Two related problems are in the same area. The Timer loop keeps running after the screen is gone. An onDestroy that clears endQuizFlag stops it, and since that flag, playQuizFlag, time and id are shared with the timer thread, I make them volatile. Also, id keeps the first unanswered index from an earlier press of the end button. Resetting it to -1 before the scan fixes that. The "€" to "&#8364" replacement in options A to C turns a real euro sign into literal entity text in a TextView, so it goes from both quiz screens. While I'm in QuizDal, I'll close the loop cursors after each pass, and the database in the method that builds mQueMap.

The tests go in the existing quiz test class. They need a small helper that returns the first row of a query as comma-joined text, so the stored values can be asserted directly. After the pause in the resumable quiz, the Incomplete UserResults row for quiz 1 must show 2 answered. After finishing quiz 3, the Completed row must show "1,2". A timed-quiz test builds the activity, runs setup, pause and resume, then waits for the page counter. It must read "Question: 1/3", which proves the screen survives the early pause.

A direct QuizDal test covers quiz 3 before it is ever started. isQuizActive must be false and getQuizData must return zero entries. It then calls setSetIdsForExplanation for quizzes 3, 4 and 3 in turn. quizsetref must end up with two rows and two distinct SetRefIds, which fails under the count-plus-one rule.